The replay screen's code is harder to read than it should be. It has single-letter locals such as p and j in the request-building method, a throwaway double and a throwaway string that exist only to be cast or returned, a redundant cast when loading the selected truck, an explicit empty array passed to the background task, and a vaguely named task parameter. Tidy ReplayActivity so the names say what the values are and the needless steps are gone. Behaviour must stay exactly as it is: the same request fields and values, the same map padding, and the same truck selection.

ReplayActivity loads its truck in onCreate, and again in the broadcast receiver, by taking the last element of mySQLiteHelper.getDatabaseDataForOne() and casting it to Truck. postData builds a JSONObject named j with token, imei, from, to and the string "true" for use_fix_gps. It posts that through a PostData named p, keeps the response in a local string and then returns it. The map-fitting code stores Math.min(width, height) * 0.4 in a double d just so it can cast it to an int padding on the next line. The search action starts the AsyncTask with new getData().execute(new Void[0]), and doInBackground names its parameter arg0. None of this is wrong. It is noise, and the same patterns are being cleaned up in the sibling activities at the same time.

My plan is purely local and must not change behaviour. For the truck, I drop the (Truck) cast, which only compiles if getDatabaseDataForOne already returns a typed list of Truck. I need to check that signature before relying on it, because the same cast is being removed from FullReplayMapActivity and the other replay screen too. For execute, calling it with no arguments passes an empty varargs array, which is the same thing new Void[0] does explicitly. For the padding, I fold the expression into one cast, (int) (Math.min(width, height) * 0.4). The parentheses matter. Without them the cast would apply to Math.min alone, which already returns an int, and the double product could not be assigned to the int padding. With them the result is unchanged: a 1080 by 1920 screen still gives 432. In postData I rename p to postData and j to jsonObject, and return the result of JSON_POST directly. Naming a local postData inside the method postData is legal, because methods and variables live in separate namespaces. It matches how SettingActivity names its own PostData local.

I am deliberately not touching the risky parts. The last-row lookup still throws when the table is empty. postData still reads the live fromTimeStamp and toTimeStamp rather than the selected copies, as its comment says. The catch blocks stay as they are, so the method still falls through to whatever it returns after an exception. The use_fix_gps flag must remain the string "true", not a JSON boolean, because the server may compare it as text. Renaming arg0 to params is safe, since nothing reads it.

Beyond this file, the matching edits belong in FullReplayMapActivity, SettingActivity, DetailActivity and the other ReplayActivity. Whichever change makes getDatabaseDataForOne generic, if one is needed, has to come with them, or the cast-free assignments will not compile.

A test should pin down that nothing observable moved. The request body built by postData should carry exactly the keys token, imei, from and to, plus use_fix_gps as the string "true", and should go to the server URL plus the replay_report constant. For a few screen sizes, the padding should equal 40% of the shorter side truncated to an int, including 432 for 1080 by 1920. The truck chosen in onCreate and after the refresh broadcast should still be the last row the helper returns. Compiling cleanly without the casts is itself part of the check.